The item picker bottom sheet is written against a base class and lifecycle methods whose names are unclear (e_2, s1, s2, v1, m1, v2, k0). This makes it hard to read and maintain, and it breaks as other screens move to the standard AndroidX and Material APIs. The sheet should work as before: the custom bottom sheet theme, the title, the highlighted and scrolled-to current selection, the listener call on selection, and closing on selection or on "done". Its code should be built on the regular Material bottom sheet so it reads and compiles like the other dialogs.

Today ItemPickerSheet extends e.i.a.f.h.e_2 and overrides s1, v1 and m1. From their bodies I read them as the usual fragment lifecycle steps. s1 calls super and then s2(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme), which is setStyle inside onCreate. v1 inflates R.layout.frg_item_picker, so it is onCreateView. m1 sets the title, wires the adapter and the done button, so it is onActivityCreated. v2 closes the sheet in both the item click path and the tv_done path, which makes it dismiss. k0 is called on the RecyclerView with an index, which matches scrollToPosition. The calls and their arguments stay the same. Only the base class and the names change.

For the base I use Material's BottomSheetDialogFragment directly, as AppUpdateDialog now does, and not the new BaseFragment. That class sits on BaseFragment2, a DialogFragment with layout ids, page tags and refresh hooks. None of that is bottom-sheet behaviour, and this sheet does not need any of it. I keep onActivityCreated even though it is deprecated, so the setup runs at the same point as before. Moving it to onViewCreated would be a separate change.

One edge case: when no entry's key matches selectedID, indexOfFirst returns -1, as the existing comment notes, and that -1 is passed to scrollToPosition. I am not changing that here, but it needs a look afterwards. Tests should check that the custom theme is applied and the title is set. Choosing an item should call onItemChosen with its key, refresh the list and dismiss the sheet. Tapping done should dismiss without calling the listener. An existing selection should be scrolled into view.